In the debug screen, the full-ad A/B toggle can be switched on, but switching it off has no effect. The stored debug_full_ad_ab value stays at "1" after unchecking, so the debug state never resets. Unchecking should clear the flag again.

In the default branch of the check-change handler in DebugMiscToggleListener, the code acts only when z is true. It calls AppDatabases.getPreferences on the DebugActivity owner, then saves "1" under debug_full_ad_ab. When z is false the block is skipped and nothing is written, so a value saved earlier persists. That is the bug: the switch and the stored state drift apart. I could add an else branch that removes the key. But the existing write path is FileWriter.saveValue, and writing an explicit "0" keeps a single call shape. So I'll always write, choosing "1" or "0" from z, and return. The comment needs updating to match.

One thing still needs a look: whatever reads debug_full_ad_ab should treat "0" as off, not merely check that the key exists. A test should toggle the switch on and then off, and assert that the stored value ends at "0".